The actor class for the flying game is harder to read than it needs to be. Nearly every fixed-point multiply wraps both arguments in explicit long casts, and several small factory methods store a freshly built actor in a throwaway local with a misleading name (a coin called "ref", a blocker called "pickup", a clone called "deepBar") only to return it on the next line. Please tidy these spots so the intent is obvious at a glance. Bullet speeds, boss patterns, bobbing, chasing and patrol movement must behave exactly as they do now.

Today the bullet and boss firing routines compute a shot speed with MathUtil.mulFixed((long) speedScale, (long) Config.scale(2)) or MathUtil.unit, then scale it by sinTable/cosTable entries or by divFixed(lockedX, length) to get velX and velY. The same double-cast pattern shows up in the chase logic, in updateBob, in the player-speed cases 202, 204, 206 and 216, and in moveHorizontal. Since the code compiles with long arguments, mulFixed must accept longs, probably as (long, long). An int passed to it widens on its own, so the casts add noise and change nothing. The other pattern is in createCoin, createBlocker, createBossProjectileDefault, createBossDefault, createScorePopup and cloneActor, where a local is assigned and returned right away. Its name is sometimes wrong for what it holds, which misleads more than it helps.

I'll drop the casts and pass the int values straight to mulFixed, and have each factory return the constructor or helper result directly. The companion sprite code does the same tidy-up with MathUtil.scale, so this keeps the two classes consistent. I'm leaving the surrounding arithmetic, the sign handling with Math.abs, and the addition of the parent's velX/velY exactly as they are.

I could also have added an int-typed wrapper around mulFixed, or cast the results instead of the inputs. Either would add API surface or more casts, which is the opposite of the goal. Plain removal is the smallest change that reads cleanly, as long as overload resolution still lands on the same method.

That overload question is the main edge case. If MathUtil has only the long-taking mulFixed, dropping the casts is behaviour-neutral. If it also has an (int, int) overload, the uncasted calls would bind to that one instead, and it might multiply in 32 bits and overflow where the long version did not. The values most at risk are in moveHorizontal, where delta times velX can get large, and in the shot speed multiplied by a table entry. I still need to look at MathUtil and confirm it has a single signature, or that any overloads give the same result. The same check applies to MathUtil.scale for the sprite class. I'll also make sure none of the arguments, such as getSpeed() or player.velX, is already declared long. If one is, the change is harmless anyway, because the cast was a no-op.

Outside this class, the only related edits are the matching cleanups in the sprite code. No callers change, because every public factory keeps its signature and return type. Two odd bits sit next to lines I'm touching. MathUtil.sqrtInt is called with its result discarded, and a comment says case 203 multiplies by zero. Both are outside this cleanup, so I'm leaving them alone.

A test should pin down numeric results rather than structure. For a fixed speedScale and a few angles, including 0 and values near 90 and 180, it should record bulletA and bulletB velX/velY before and after the change. It should check posY from updateBob at several bobAngle values, and posX after moveHorizontal with a large delta and velX, to catch any 32-bit overflow. It should check velX after the 202, 204, 206 and 216 states. Finally, it should confirm each factory still returns a fresh FlyGameActor with the expected kindMask and typeId, and that cloneActor returns a new instance rather than the receiver.